The threaded zip extractors' progress loop depends on a shared static busy flag that is only guarded by per-instance locks. Any thread must see the flag cleared once extraction ends, and the code should be simpler, without the extra locking helpers.

Right now both ThreadedZipExtractor and ThreadedZipFileExtractor clear busy inside synchronized(this) in a finally block, and run() polls it through a synchronized busySnapshot(). But busy is a static field on ArchiveTask, shared by every subclass and instance. Locking on the instance monitor therefore does not cover the field's real scope. It only orders the two accesses that use the same instance. Other places that read or set busy, such as each task checking it before starting, probably take no lock at all, so their visibility is not guaranteed.

Declaring busy volatile in ArchiveTask gives cross-thread visibility wherever it is touched. That makes the instance locks and busySnapshot() redundant, so I drop them and have run() loop on busy directly. This is simpler than switching every access to a class-level lock. Volatile gives visibility only, not atomic check-then-set, so code that tests and then sets busy still needs a look. A test should confirm that run() exits once extraction finishes, including when extraction throws.